The volume/issue adapter has naming and clutter problems that make it harder to read. The helper that fills a topical-collection row is spelled "Tropical" instead of "Topical". The local holding the current journal's volume content uses an "m" prefix, which reads like a member field. The group view casts its inflated layout to LinearLayout for no reason, and that cast keeps an otherwise unneeded import alive. I want these tidied so the adapter reads correctly and matches the naming cleanup going on in the related fragments and activities. Behaviour must stay exactly the same.

The adapter's constructor gets the current VolumeContentBean from the BaseActivity context. When that bean is non-null, it reads the online-first count with Integer.parseInt and the topical collection count. The local is named mVolumeTempContentBean. The "m" prefix is the member-field convention used elsewhere, so it suggests this value lives past the constructor. The "Temp" part adds nothing. I'll call it currentContentBean, which says what it is: the content for the current journal. The null check and the parsing stay the same, including the fact that a non-numeric count still throws. That behaviour is out of scope here.

The private helper initTropicalCollectionView is a typo. It works with TopicalCollectionBean and topicalCollectionSize, so the name should be initTopicalCollectionView. getChildView calls it in two places, one in the group 0 branch and one in the group 1 branch that applies when onLineFirstArticleCount > 0. Both calls have to be renamed along with the method. It's private, so nothing outside this class can be calling it, and the rename stays inside this file.

In getGroupView, the inflated view is cast to LinearLayout and then stored in convertView, which is a plain View. The cast adds nothing: findViewById works on View. All it does is add a runtime dependency on the root element of layout_expandable_list_group. Dropping it also makes the LinearLayout import unused, so that import goes too. I need to make sure nothing else in the file still refers to LinearLayout before I delete the import. The compiler will tell me if something does.

This is part of a wider naming pass. Other classes are switching from sActivityInstance to mActivityInstance and tidying parameter names, and those edits don't touch this adapter's logic. Since nothing changes in behaviour, there's little new to test. A build confirms the rename and the import removal. An existing or simple instrumentation check should still show that group and child views render for volumes, the online-first group and topical collections, with the same counts as before, and that a null content bean still shows only volumes.